The code that reads a file bundled in the JAR into bytes is written out twice: once in the strings table loader and once in FileLoadTask. The loader's copy also leaves the stream open when a read fails. One shared routine should serve both, closing the stream either way.

Today the strings table setup in Strings opens "/strings.txt" with getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream only after a successful loop, so an IOException mid-read leaks it. FileLoadTask.run has the same loop with a finally that closes the stream and swallows errors from close. I'll move the loop into one public static method on FileLoadTask that takes a JAR-relative path and returns the bytes, or null when the resource is missing. It closes the stream in finally and lets IOException propagate. Putting it on FileLoadTask rather than Strings fits, since that class already handles bundled files. It also means Strings can drop its InputStream import.

Callers keep their own error policy. Strings prints the stack trace and skips parseTable on null, leaving the three empty tables. run() logs through EventLogger and still passes a null body to onDownloaded. One shift is that a failing close now surfaces as a logged error instead of being ignored. The loop still stops when read returns 0 or less. Tests should check that a missing strings.txt leaves empty tables and that a present one gets parsed. They should also check that FileLoadTask delivers the same bytes as before, and null for a missing path.